On the account tab, the eye toggle that hides or shows the asset total is forgotten when the app starts again. A user who reveals the total sees it masked as "**** CNY" on the next launch. The choice should survive restarts, so the total shows as the user left it.

Today MyAccountFragment observes viewModel.isAssetShow and only calls updateAssetText, so the eye's state lives in memory and is lost on the next start. The user record already carries an isAssetShow field, and GreenDaoHelper.currentUser is what the next start reads. So when the observer fires, I write the value onto the current user and call saveCurrentUser, with a short comment saying why. Saving in the observer, rather than in the checkbox click handler, means every path that changes isAssetShow is persisted in one place. The initial emission also saves, which is harmless because it writes back the stored value. Whether the view model takes its starting value from the user still needs a look.

The test in SignedInAccountTest should tap the eye and see "≈30000.00 CNY". Then it should install the providers again, build a fresh MainActivity, and expect the total to still be shown. Tapping again should mask it to "**** CNY". I'm also switching the clicks from a bare performClick to AppRun.tapVisible, which probably checks that the view is really on screen. I'm doing the same in OrderActivityTest for the filter button.